Kotlin composables have no convenient way to read the app theme. Today the theme only offers Java-oriented accessors that need an explicit Composer passed in, which is clumsy from Kotlin UI code. Kotlin screens should be able to read the semantic colors, spacing/border sizes in dp, and the body and title text styles directly. They should also be able to turn a palette shade into a Compose color. Existing Java callers must keep working.

AppTheme currently exposes @JvmStatic functions such as typography(composer: Composer), which calls composer.consume on a composition local and returns the raw ApplicationShapes. That form suits Java callers that hold a Composer. From Kotlin, using it means reaching for the current composer, which probably leans on InternalComposeApi. I won't route Kotlin through that. Instead I'll add getter properties on AppTheme: colors, dimens and typography. Each is marked @Composable and @ReadOnlyComposable and reads localColors, localDimens and localTypography through .current. @ReadOnlyComposable fits because the getters only read locals and emit no groups.

dimens wraps the raw value in AppDimens so callers get dp values. I still need to check that AppDimens converts what localDimens holds. typography builds a new AppTypography from the current colors and type scale; it delegates to TextStyles.bodyStyle and titleStyle. A read-only getter can't remember anything, so it constructs a fresh object on each read, which I accept. Kotlin allows the typography property and the existing typography(composer) function to share a name, so Java callers are untouched.

I'll also add a ColorPalette.shade extension. It wraps ColorPalettes.getShade(...).toULong() in Color. What happens for shades off the 0, 100, …, 1000 steps is decided by getShade, which needs a look.

Tests should check several things under a provided theme:
- the properties match what the locals hold, in both light and dark;
- body and title equal the TextStyles output;
- shade(0) and shade(1000) give the expected colors.